Several Robolectric test classes each keep their own private copy of a helper that starts the app, taps "More" and then a series of labels, and some also copy a text-containment assertion. The copies have already drifted apart. The tests should share one helper and one assertion.

Right now CanadianProductsTest has its own open(String...) that returns a Screen, plus a private assertShows that builds its message with JUnit's assertTrue. OtherProductsTest has an open that returns the screen's text instead, and ChartsTest has a fixed two-argument open(type, item). They all do the same thing: make a Screen, tap "More", tap each label. I'm moving a varargs open that returns the Screen, along with assertShows, into the Screen class as static methods. Then each test statically imports them.

Returning the Screen rather than a String suits callers like ChartsTest, which keep working with the screen. OtherProductsTest will call .text() at each call site. In Screen, assertShows throws AssertionError directly with the same "not in" message, so it doesn't depend on JUnit's assert helpers. In this file the call sites already use .text(), so nothing changes except that the local helpers go away. The static assertTrue import stays, probably because other tests here still use it. All existing tests should pass unchanged, which is the check.